The meeting screen's remaining-time handler calls a method on the control menu fragment that does not match the fragment's current interface, so the countdown redraw and time-extension updates do not reach the menu. The remaining time should display and refresh correctly again.

MeetingRemainHandler handles two messages. On 100 it only redraws the current value, and it skips this when controlMenuFragment is null. On 101 it adds the Long in obj as a delta to main.remainingSeconds, logs the result, and redraws only if the fragment exists and the total is at least zero. Both paths call showRemainTime, but the control menu fragment probably exposes this as updateRemainTime. The sibling handlers in this package are being aligned the same way: toggleMenu, updateAudioState, updateImLogIcon, and markRefreshTimerStarted in the timer task. So the fix is to call updateRemainTime and leave the message logic alone. I prefer this to adding a showRemainTime alias on the fragment, which would leave two names for one action.

Nothing else in this handler changes. The null guards, the >= 0 check and the delta arithmetic stay as they are. I still need to check that updateRemainTime takes the same long argument in the same units. A test should send message 100 and confirm the fragment gets the current remainingSeconds. It should send 101 with a Long and confirm the value passed is the new sum. It should also confirm that nothing is called when the fragment is null or when the sum goes negative.